The article detail screen (the newer ArticleDetailNewActivity) still uses the app's old networking entry point and older names for helper methods: the fast-click guard, the toast helper, and the call that ends a pull-to-refresh. Other screens, such as the older article detail, certification success and comment message screens, are moving to the current client and helpers. This one needs the same move so it builds and behaves the same as its neighbours. Loading an article, liking it, the "already liked" notice and pull-to-refresh should all keep working for users.

Today this activity gets its API service through `ApiClient.getInstance().getApiService()` in two places: `praiseArticle`, which sends the encrypted `articleId`, and the detail load, which passes an `id` params map to `getArticleDetail`. The attention/like click handler guards with `ClickUtils.isFastDoubleClick()`. It shows "您已点过赞啦" through `ToastUtils.showToast`. The refresh listener ends the refresh with `onRefreshComplete()`. The sibling activities are being moved off `ApiClient` to `HttpClientManager.getInstance().createApiService()` and onto `isFastClick`, so this file would be left behind on names the project is dropping.

I'll do the same import swap as the other screens: import `com.ralbetor.market.net.HttpClientManager` and drop the `ApiClient` import. Both request chains keep `praiseArticle` and `getArticleDetail` with the same arguments. Only the service source changes, and the `compose(RxSchedulers.applySchedulers())` and `subscribe(ApiObserver…)` shape stays as it is. I could add a local wrapper over the old client instead, but the other screens call the new manager directly, and matching them keeps one pattern across the app. The guard becomes `ClickUtils.isFastClick()` and the toast becomes `ToastUtils.show`, with the same message text.

The refresh listener is the odd part. The widget's finishing call now goes through a method named `j()`. The name is unclear, so I still need to check that on `PullToRefreshBase` it really ends the refreshing state and doesn't do something else. If it doesn't, the spinner would hang. I also need to confirm that the new client's service still declares `praiseArticle` and `getArticleDetail` under those names. The certification screen's endpoint name differs under the new client, so I can't assume these match.

A test should pin down several things. Two rapid taps on the like control send at most one praise request. A liked article (any `praiseState` other than "0") shows the toast and sends nothing. Pull-to-refresh returns the list to its idle state. Opening an article still loads the detail for the `articleId` it was opened with. Beyond that, the screen has to compile against the current common library.